The reward ad event handler, and several service implementations, override interface methods only to call the interface default straight back. This boilerplate adds noise, hides which callbacks actually do work, and leaves an otherwise unused JSON import. Trim these classes so they override only what they really customize, with no change in runtime behaviour.

In RewardAdEventHandler, onProgress, onDuration, onRewardInfo, onVideoInfo, onPlayerInfo, onPageInfo and onJsEvent each do nothing but call super on RewardEventListener. A comment even says these only defer to the interface defaults. Since they are defaults, dropping the overrides gives the same dispatch. Only onConversionEvent and the later logic carry real work, and removing the pass-throughs makes that visible. Once onJsEvent is gone, nothing here uses JSONObject, so that import goes too. The same pattern shows up in AdDataMonitorImpl, KsteSecurityHandler and NetworkServiceImpl, where isAvailable only returns super.isAvailable(). I clean those at the same time so the codebase stays consistent.

I could keep the overrides as explicit documentation, but an override whose only body is a super call documents nothing the interface doesn't already say. One thing to check is that these interface methods really have bodies. If any were abstract, deleting the override would break compilation, so I'll rely on the build to confirm it. No behaviour changes. At most, a test could confirm the handler still compiles against the interface and that onConversionEvent still traces with the track id.